The keyword value handlers accept and return the general BitFlags type, so nothing at compile time stops a caller from passing the wrong flag type. The mismatch only surfaces as a cast failure at runtime. Each handler, including VisibilityProperty, should declare the specific flag type it works with, so such mistakes are caught when compiling.

Today VisibilityProperty extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts to Mark: the parseInto comment says the caller must pass a Mark array. That contract exists only in a comment, and a wrong array type fails with a ClassCastException at runtime. The sibling handlers have the same shape, each with its own flag type: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade. I'll parameterize KeywordValue over the flag type, so each subclass writes KeywordValue<Mark> (or its own type) and overrides parseInto(String, Mark[]) and format(Mark). That is better than adding instanceof checks, which would only move the failure elsewhere at runtime.

The base class needs a type parameter, probably bounded by BitFlags. Every subclass has to move together, or its override breaks. Callers holding raw or BitFlags-typed references still need a look. The existing casts become redundant but harmless, so I can leave them for now. The keyword-to-bits mapping stays unchanged. A test should confirm that "hide" and "show" still round-trip through parseInto and format.